Logging in the SDK still goes through a helper named Logger2. The numbered name suggests a temporary or second copy, and it makes the code harder to read and search. HrtfMetafile, HpListUpdater, DomainValidator, VersionChecker, UrlDownloader, CpListStore and other classes should all log through the plain Logger name, and comments that mention the old name should be updated too. Nothing else should change: tags, messages, control flow and result codes stay exactly as they are, so existing log output and behaviour carry over unchanged.

Right now every diagnostic in HrtfMetafile goes through Logger2.log(TAG, message), with TAG set to "r". These calls sit at the entry points of scanHkiFiles, addEntry, load, loadClientMetafile, save, saveClientMetafile and saveUploadMetafile, inside the per-file loop of scanHkiFiles, and in each catch block of load and save. The Javadoc on TAG also says the tag is passed to Logger2 on every call. The other classes follow the same pattern. HpListUpdater logs when folders can't be created and when loading fails. DomainValidator logs response codes and exceptions. VersionChecker logs the service-ended case. UrlDownloader and CpListStore log their own checks.

Nothing is broken. The issue is the name. Logger2 reads like a leftover, and the codebase should settle on one helper called Logger. So every call site moves to Logger.log with the same two arguments, and the TAG comment is reworded to match. I'm keeping the call shape as a static log(String, String). If I changed the signature at the same time, the work would stop being a mechanical rename, and any difference in the logs would be hard to trace.

One alternative is to leave the call sites alone and add a thin Logger that forwards to Logger2, or the other way round. That keeps two names alive, which is the very confusion I want to remove, so I'm not doing it. What I still need to check is whether the helper class itself is being renamed in this same piece of work or whether a Logger with an identical static log method already exists. It is probably the former, since this many files change together. Either way, the new Logger.log has to behave exactly like Logger2.log, or the output will quietly change.

The message strings and TAG values stay identical, and so does everything around each call. HrtfMetafile still returns INVALID_DATA from load when the read is short or JSON, IO or date parsing fails. It still returns INVALID_ARG or INTERNAL_ERROR from save, and still falls back to scanHkiFiles when loadClientMetafile gets a non-success result. In HpListUpdater, DomainValidator and the rest, the surrounding returns and retry logic stay untouched as well. Keeping the text unchanged matters because anyone filtering logs by tag or message should see no difference.

The wider sweep is the real risk. Every remaining reference to Logger2 across the module needs to go: call sites, imports if Logger lives in another package, comments, and any test helpers or build rules that mention the class. A stray reference would fail to compile if the old class disappears. If the old class survives, the stray reference would keep splitting logging across two names. A project-wide search for the old identifier, including in comments, is the way to confirm nothing is left. Logger is generic enough that a same-named class from a library could be picked up by an import, so I need to confirm each file resolves to the project's own helper.

For verification, the main check is that the whole project builds with no reference to Logger2 left. Beyond that, a test that drives HrtfMetafile.load against a missing or malformed file should pin down the INVALID_DATA result and, where the logging helper can be observed, the emitted tag "r" and message "load failed: JSONException | FileNotFoundException". That shows the rename changed only the name and left behaviour and output alone. A similar check on save's error paths would cover the other catch blocks.